In the mortgage payment bar chart, the highlighted bar always stays on the first bar. Tapping another bar fires the payment callback, but the highlight never moves. The selected bar should follow the user's tap so the chart matches the payment being shown.

Right now `getSelectedIndex()` in `PaymentBarSource` always returns 0. The selection handler already checks the index against the reduced `payments` list. It returns early when `payment` is null, or when the index is negative or at or past `payment.size`. Otherwise it invokes `onPayment`. Nothing remembers which index was chosen, so whatever asks the source for its selection always gets the first bar.

The fix is to keep a mutable `selectedIndex`, starting at 0 so the initial behaviour stays the same. I set it in the valid branch just before calling `onPayment`, which means out-of-range or null cases leave the previous selection alone. The field has to be mutable state inside the source, not derived from the callback, because the callback is optional. Whether the chart view re-reads the index or redraws after a selection still needs a look.

A test should cover three cases. A valid tap updates `getSelectedIndex()`. An out-of-range tap, or a tap when payments are null, leaves it unchanged. The default is 0.